The repository in the app.client package that supplies the current client's ClientInfo is called ClientsRepository. That name suggests a store of client records, not the holder of the signed-in client's profile information, so readers misjudge what it is for. We want it renamed to something that says it serves client info, with every caller switched to the new name. That includes the cashless payment options view and the services, managers, activities and views that read the current client. The app should behave exactly as it does today. It matters because the repository is used throughout payments, crew selection and the menus.

In CashlessPaymentOptionsView, every use of the repository is the same call: ClientsRepository.getInstance().getCurrentClient(). Five places use it: hasCashlessLimit, updateCashlessLayout, updateAddFundsButton, the invoice-request check, and setProgress. Each one null-checks the ClientInfo it gets back. The class is imported from app.client. Nothing in this view depends on the name beyond the import and those five call sites, so here the rename is mechanical. I switch the import to app.client.ClientInfoRepository and point each call at it. All the null guards and the visibility logic stay exactly as they are.

The reason to change anything is naming, not behaviour. Callers almost always want "the current client's info", and ClientsRepository reads like a collection of clients. It does also expose getClients and loadEmployeePage, which SelectCrewActivity and AchievementsService use. So the new name has to cover the whole class, not just getCurrentClient. I rename the class outright rather than add a wrapper or a deprecated alias. Two names for one singleton would invite both to be used, and keeping both would probably risk confusion about which getInstance() holds the state. One name and one instance keeps the shared current-client state in one place.

The change is not local. Every importer has to move in the same step or the build breaks. That includes AgreementsLoadService, AchievementsService, JaldaToManager, JaldaToRequestView, CrewTypeResolver, MenuIconCache, SelectCrewActivity and more. I still need to search the whole project for leftover references: string mentions, reflection, DI bindings, and ProGuard or R8 keep rules that name the class. Any persisted data keyed by the class name would also need a look. The repository's own body should carry over unchanged, so getCurrentClient keeps returning null when no client is loaded. I still have to confirm that in the renamed class.

Tests should pin down that nothing observable changes. For this view, that means: with no current client, hasCashlessLimit returns false and the invoice check returns false. With a client whose isTaxophoneCanViewBalance is true, setProgress(true) makes the amount invisible, and setProgress(false) shows the comment only when a cashless limit applies. Existing tests that mock or reference the old class name need updating to the new one. A clean compile of the whole project is the main check that no caller was missed.